The picture gallery screen leaks resources. Each time it fetches the picture XML, the network stream from the URL is never closed. The styled attributes it reads for the gallery item background are never released either. Repeated loads can exhaust connections and trigger framework warnings. Both resources should be released after use, including when parsing fails.

In AllPic the loader builds a DocumentBuilder and passes `new URL(url).openStream()` straight into an InputSource. Nothing holds a reference to that stream, so it stays open whether db.parse succeeds or throws. I'll keep the stream in a local InputStream, parse inside a try, and close it in finally, which means the Document has to be declared before the try. I'm not closing the stream after the parse without a finally, because a malformed response makes parse throw and the stream would still leak. This is the same pattern I'm applying to the other screens that parse XML from connections.

The adapter's constructor calls obtainStyledAttributes(R.styleable.Gallery) and reads mGalleryItemBackground, but it never calls recycle() on the TypedArray. Recycling right after getResourceId is enough, since the value is already copied into the field. A test should check that the stream is closed even when parse throws, and that the picture list still loads as before.